The methods on HpRequestManager have generic names like submitSimple, queryUserInfo and requestDataList that say nothing about which endpoint they call. Callers such as the password-creation screen can't tell at a glance whether they are resetting a password or registering. The methods should be named after what they actually do, so call sites read correctly and mistakes are harder to make.

In HpCreatePwdActivity, the reset path calls HpRequestManager.submitSimple. Its doc comment says it sends resetPwd with no session check, but the name hints at none of that. The register path calls queryUserInfo, and I hand its result to handleRegisterResult, so the name reads like a lookup when the request carries a password and an instance id. HpRequestManager has many methods named this way (postWithSessionCheck, requestData, submitWithSessionCheck, queryPersonInfoByRule, …). Some names even describe the session-check behaviour rather than the endpoint, so two different calls can look interchangeable.

I'm renaming each method after its endpoint or intent: resetPassword, loginAndSetPassword, submitQuestionnaire, queryRepayPlanOrders, and so on. I'm not adding wrappers or keeping the old names as aliases, because a clean rename makes the compiler flag every call site. Every caller across the activities, the fragment and the messaging service has to switch in the same step. Request objects, callbacks and the session-check behaviour stay as they are, so nothing at runtime should change. A successful build plus a quick check that the reset and register flows still reach their handlers is enough.